Custom views read their XML attributes through attribute-id arrays kept by hand in app.config.AttrIds, not through the styleable arrays the resource build generates. These arrays can drift from the declared attributes. The views should read against the generated R.styleable arrays so the attributes stay in sync.

RectangleProgressView passes AttrIds.RectangleProgressView to obtainStyledAttributes. It then reads values by plain integer index, for example index 9 for totalCount with a default of 20 and index 8 for selectedCount with a default of 0. Those indices only mean something if the array order matches what the code expects. A hand-kept array can fall out of step with the declare-styleable in resources. I want the lookup to use R.styleable.RectangleProgressView, which the build generates from the declaration itself. The R import is already there, so the only import change is dropping app.config.AttrIds. I'll also point the comment about indices at the new array.

The other custom views (CircularRevealButton, FlowLayout, FixedAspectRatioFrameLayout) get the same switch. Once nothing references AttrIds, it can probably go. The literal indices stay as they are. The risk is that the generated array is sorted by attribute, so its order may differ from the hand-kept one. I still need to check each index against the generated order. A test should inflate each view from XML with known attribute values and assert the fields read back, for example totalCount and selectedCount.